BaseDialogFragment, the base class for our bottom-anchored dialogs, is built on an in-house dialog base and manager rather than the standard AndroidX dialog fragment. It should sit on AndroidX directly, so that subclasses work with the normal FragmentManager callers already have and the project no longer depends on that layer.

Right now BaseDialogFragment extends DialogFragmentBase from the `dialog` package, and its `show` overload takes a DialogFragmentManager from the `fragment` package, then calls `super.show(manager, null)` so the dialog appears with no tag. Callers therefore have to reach for that custom manager type instead of the FragmentManager they already get from an activity or fragment. The lightest move is to extend androidx.fragment.app.DialogFragment and change the `show` overload to accept androidx FragmentManager, keeping the null tag. I'm not writing a wrapper or adapter around the old manager, because that would keep the dependency I'm trying to drop.

Still to check: any subclass or caller that relies on members only DialogFragmentBase provides, and every place that calls `show` with a DialogFragmentManager. With AndroidX, `show(manager, null)` should still commit without a tag, so showing twice should be looked at. A test should confirm that a subclass shows through a plain FragmentManager and that its layout inflates.